The Parcelable classes for the API response data pass a bare `1` or `0x01` as the flag to `writeParcelable`, and they cast each element they read back before adding it to a list. This makes the code hard to read. The intent should be clear without any change to the parcel format.

In `serversList`, the constructor reads each element with `readParcelable`, casts it to `serverData`, stores it in a temporary variable, and then adds it to the list. `writeToParcel` writes the size first and then each element with the flag `1`. That literal is the value of `PARCELABLE_WRITE_RETURN_VALUE`, so naming the constant makes the meaning clear and leaves the bytes unchanged. I drop the cast and the temporary and pass the `readParcelable` result straight to `add`. This relies on the generic `readParcelable` inferring the list's element type. If the list field is declared raw or untyped, the compiler will accept any Parcelable without complaint, so I need to check its declaration.

The same pattern appears in `serversGroupsList`, `packagesList`, `paymentSystemsList` and `provProtocolPorts2`, as a single nested write in `provData`, `packageData` and `ApiLogin`, and as five nested writes in `ApiStaticData`. I change all of them together so the style stays consistent. The size-before-elements order has to stay as it is, because the constructor uses it as its loop bound. A round-trip test should write a populated list and a null nested section, read both back, and check that the element count, the element values and the null all survive.